The view models that need the remote config repository no longer build. These are billing, journal download, gift subscription purchase, gratitude worksheet, main, remote config inspector and settings. Their constructors expect a `RemoteConfigRepository`, but the value coming from the singleton component's remote config provider is no longer typed that way. The source around it has been retyped, so these construction sites in the view model switching provider are out of step. The wanted outcome is that the factory compiles again and each of these screens receives its remote config repository exactly as before.

The switching provider builds view models by numeric id. For seven ids it passes `singletonCImpl.provideRemoteConfigRepositoryProvider.get()` straight into the constructor: 13 billing, 33 download journal, 41 gift subscription purchase, 45 gratitude worksheet, 61 main, 73 remote config inspector and 78 settings. That only compiles while `get()` yields something statically typed as `RemoteConfigRepository`. The surrounding component code has been reworked, and those provider fields are now probably declared more loosely, so `get()` returns a broader type. The view model constructors still take the concrete repository, so these calls no longer type-check.

The sibling view-model component already settles this pattern. In `affnPlayerLoader` every `singletonCImpl...Provider.get()` is cast to the type the `AffnPlaybackManager` constructor wants. Examples are `(AffirmationStoriesSyncer)` and `(MusicDownloader)`, with the type imported from the `unnamed` package. I'll do the same here: import `unnamed.RemoteConfigRepository` and cast `(RemoteConfigRepository)` at each of the seven sites. Everything else in those argument lists stays untouched, including argument order, the application context lookup and the dispatcher factories.

I could instead retype the provider field in the singleton component as a typed `Provider<RemoteConfigRepository>` and leave this file alone. That would fight the direction the rest of the component is taking, where fields are generic and consumers cast. It would also reopen a file that is being changed for other reasons. Keeping the cast at the point of use matches the neighbouring code and keeps this change limited to the switching provider.

A cast moves the check from compile time to run time. If the binding behind `provideRemoteConfigRepositoryProvider` ever returned something other than a `RemoteConfigRepository`, the seven view models would fail with a ClassCastException when first created, not at build time. I still need to look at the singleton component and the module that supplies this binding, to confirm the object it returns really is that type. I also need to confirm the `unnamed.RemoteConfigRepository` I import is the same type the constructors declare and not a similarly named one. The other provider calls in these seven cases, such as the data store repository, theme provider, journal repository and download file repository, are left uncast. I should check they still compile, or whether their fields were loosened too and need the same treatment.

Other places that read this provider may need the same adjustment. These include worker creation in the worker factory, other switch cases outside these hunks, and non-view-model entry points. I'll search the project for `provideRemoteConfigRepositoryProvider.get()` and make sure each consumer either casts or accepts the broader type. The line comments beside case 61 and case 78 describe argument order and how other repositories are obtained. They stay accurate, since the order does not move.

A test should first pin down that the project compiles. Beyond that, it should create each of ids 13, 33, 41, 45, 61, 73 and 78 through the Hilt view model factory and assert construction succeeds without a ClassCastException. It should also check the remote config repository each one holds is the instance the singleton component hands out. If that binding is singleton-scoped, which is probably the case but should be verified, the test can assert that two of these view models receive the same instance.